The launch example test builds the activity through Robolectric and digs the React context out of the application by hand. As an example it should show the shared test helpers we already use for launching the activity and getting the React context, not repeat that setup itself.

Right now `launch()` in `LaunchExample` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It then casts `activity.application` to `ReactApplication` and reads `reactHost.currentReactContext`. That value is probably nullable, yet the test goes on to read `context.sourceURL`. I want the example to call the existing `launch()` helper and take `.get()` on its result, and to get the context from `reactContext()`. Both are probably already in scope in the test package, but I still need to confirm their signatures and that `reactContext()` hands back something `sourceURL` can be read from directly. Once the helpers cover this, the `Robolectric` and `ReactApplication` imports are no longer used, so they go.

The test method itself is named `launch`. Inside it, a call to `launch()` would be ambiguous and would probably recurse into the test itself, so I rename the test to `start`. The printed lines for the application class, `mainComponentName` and the bundle URL stay as they are. The test should keep pinning down that the activity really launches and that a React context with a source URL is reachable.